The shop order list fragment listens for its refresh event with the activity as lifecycle owner, while it registers again on every onCreateView. Observers pile up across view recreation, so one refresh event can reload the list several times, or touch a view that is gone. The observer should live only as long as the fragment's view.

Right now getLiveEvent() is called from onCreateView and calls LiveEventBus.get(ShopEvent.class).observe(getActivity(), ...). The activity outlives the fragment's view. Each time the view is recreated, for example when a tab fragment is detached and reattached, another observer is added, and none of the earlier ones are removed until the activity dies. A FRAGMENT_MY_SHOP_ORDER_LIST_REFRESH event then reloads from page 1 once per stacked observer, and old observers may reach binding views that no longer exist.

Passing getViewLifecycleOwner() ties each registration to the view that created it, so removal happens on onDestroyView. Using the fragment itself as owner, as AfterSalesOrderFragment does today, would still leak across view recreation, so I'm moving that one too. The same fix applies to the shelf goods list and OrderCommonFragment's MallEvent and AppEvent observers. getViewLifecycleOwner() is valid here because the call happens inside onCreateView once the binding is inflated, but any caller outside the view's lifetime would throw, so I'll keep the call where it is. A test should recreate the fragment's view several times, post one refresh event, and assert that exactly one reload from page 1 happens.